The page-change listener callbacks use throwaway parameter names (i, f, j). This makes the logging and any future logic hard to read. The parameters should carry names that say what ViewPager passes in: scroll state, position, offset fraction and offset in pixels. Behaviour must not change.

SetupPageChangeListener implements ViewPager.OnPageChangeListener. onPageScrollStateChanged takes one int named i, and onPageScrolled takes i, f and j. Each method only writes an error-level log line under the "SetUpHorizontalPageEX" tag. A reader has to know the interface contract to tell what each value means. I am renaming them to state, position, positionOffset and positionOffsetPixels, the names the listener contract uses. The same cleanup is under way in other callbacks, such as the EventCallback and LoginCallback handlers in SearchDeviceAdhocActivity, so the code reads the same way throughout.

This is a rename only. Java does not bind overrides by parameter name, so the @Override methods stay valid. I am leaving the log message text alone, including the "index", "arg1" and "arg2" labels, so any log filtering still matches. Better labels can be a separate change. No test needs to change, but the logged values and their order should stay the same.